The span data class has an unclear name, TimeSpan2, and builders create it by making an empty object and assigning its fields one at a time. It should be an immutable value type with a descriptive name that is built in a single step, so callers cannot see a half-filled span.

ResultBuilder.build() currently does two things. If name is null, it logs "Missing required properties: name" and returns null. Otherwise it creates an empty TimeSpan2 and sets name, startTimeUs, endTimeUs, spanLengthTimeUs, parentId and spanInfo one after another. I want a TimeSpanRecord whose fields are all set by its constructor. That lets build() pass all six values in one call, in that order, and the object is never visible in a partial state.

I keep the null-name branch as it is. A test should check that a null name still logs the error and returns null. It should also check that each builder field arrives in the matching record field, which matters because spanLengthTimeUs comes from sizeBytes and parentId comes from priority, so a mix-up would go unnoticed. Every reference to TimeSpan2 has to move to the new type, including TraceSpanSink implementations such as NoopListener's attachSpan and addSpan. Any code that still writes to span fields directly probably needs a look.